The topic detail screen crashes on topics whose data carries more answer options than the screen has option views. Such topics should open normally and show as many options as the layout can hold. This matters because a single question with an extra option currently takes down the whole detail screen.

In GoodTopicDetailActivity, all three branches that fill in a topic walk `options` with a loop bounded only by `options.length`. Inside the loop they index `options_web[i]` to load content into it, and the second and third branches also hide it when `options[i]` is null. So the loop assumes `options` is never longer than `options_web`. When a bean produces more options than there are web views, `options_web[i]` goes out of bounds and throws. Option slots that are simply missing are already covered by the null check, but extra options are not.

The simplest fix is to bound each loop by both arrays, adding `i < options_web.length` to the condition in all three places. Options past the last view are then dropped rather than crashing the screen. Growing `options_web` or building views on the fly would need layout changes I am not making here. Short option arrays behave as before. The first branch's comment notes that slots beyond the option count keep their layout visibility, and that stays true. A test should load a bean with more options than views in each branch and confirm that nothing throws and the views that exist are filled.